The filing-date page still moves through the filing flow with its own older calls, keyed on a bundled flow-parameters object and a flow-step value. The neighbouring filing pages address the flow by process instance id and current task id. Because of this split, the date page can drift from how the rest of the flow advances, aborts and opens the next page. The date page should advance, abort and load its data the same way as the other pages, using the process instance and task ids. The rule that the flow steps forward only after the dates are saved stays.

Today the date page sends the dates with CommonApi.submitFilingDates and loads admission info with CommonApi.queryFilingInfo, and both take flowParams. After a successful save it calls presenter.submitFlowAction(flowParams, flowStep, "gonext", …) and then presenter.openFlowPage(flowParams, tpid) with the tpid from the BankBean reply. Abort follows the same pattern with "goabort". The info page is being moved from submitFlowAction/navigateTo to presenter.completeTask(piid, tpid, …) and presenter.doProcessOnly(piid, tpid). If I leave the date page alone, the presenter keeps two parallel ways to do one job. I would rather move this page over too than keep a shim that turns flowParams into ids.

So in all three places I pass piid where flowParams went. Every flow action takes piid and the current task's tpid, and every page change goes through doProcessOnly with the tpid from the reply. The ordering stays as it is: the "gonext" completeTask runs only inside the onSuccess of submitFilingDates, so a failed save leaves the task where it was. One subtle point is naming. The outer tpid argument is the fragment's current task id. The local tpid declared inside the callback is the next task from the reply and only shadows it there, so I must not mix the two up. I still need to confirm that piid and tpid exist as fields here or in BankBaseFragment and are filled before these calls. I also need to check that the CommonApi signatures for both calls now accept piid, and whether flowParams and flowStep have other users before I drop them.

A test should check that saving dates calls completeTask with the page's piid and current tpid and "gonext", and only after the save succeeds. It should also check that the reply's tpid goes to doProcessOnly, that abort sends "goabort" through the same path, and that the admission-info query still sends only the start date.